The bulk close failed-ticket list screen, like several other screens, looks up its strings, drawable and layout through bare integer IDs such as 2131887437 and 2131492969. Nobody can tell from the code what text or layout each number points to. The numbers also break silently whenever resources are regenerated or reordered. The screen should refer to its title, empty-state drawable and texts, confirmation dialog strings and content layout by their named resource references. Its behaviour should stay the same and the code should become readable and maintainable.

Today TicketBulkCloseFailedTicketListActivity passes raw integers to getString, to the FSErrorView constructor and to setContentView. These are the toolbar title, the empty-view drawable, title and message, the four strings of the leave-confirmation dialog, and the content layout. The integers are generated resource IDs, so they only work while the generated R class keeps assigning the same values. They also hide intent: a reader cannot tell that 2131886834 is the "yes" button label or that 2131492969 is the failed-list layout. The fix is to put each literal back as its symbolic R reference, for example R.string.bulk_close_failed_title, R.drawable.empty_list and R.layout.activity_ticket_bulk_failed_list.

Wrapping the numbers in local named constants is the other route. It would still leave them tied to one build's ID assignment, so using R directly is the sound choice. One of the names, res_0x7f1202d8_tkt_tabs_timelogs_un_bill_desc, is odd. It is used as the dialog message, but its name suggests an unrelated timelog text, and it is unclear why. I keep that exact resource so the dialog text does not change. Whether it belongs here needs a separate look.

The same IDs recur in the bulk move failed list, the ticket detail overview fragment and the change detail activity, so those should get the same treatment to stay consistent. Each file needs the right R import. A test should pin that the screen still shows the same title, empty state and dialog texts after inflating the same layout.